The room page has no way to leave the room. Users need to leave a room from its page. After leaving, they should not be returned to the room's page, or to the chat of a room they no longer belong to. They should land back where they came from before opening the chat.

Today MessengerRoomPageActor only holds the room id and can navigate to RoomMembersCatalogActor. Nothing on it leaves the room, and the new page view is going to have a leave button. MessengerRoomManager already has a leaveRoom(roomId) that returns whether the server accepted it. It blocks, so the view has to call my method off the UI thread, probably through ThreadExecutorManager. That also lets the view show a network error when the call returns false. I return the boolean instead of swallowing it for that reason.

On success I go back. A single navigateBack would leave the user on the chat of a room they have left, so I check the top actor after the first pop. If it is a MessengerChatActor, I pop once more. The page can also be reached without a chat underneath it, which is why I check rather than always popping twice. The pops only make sense on a StackNavigationActor, so I guard with instanceof and otherwise just return the result. A test should cover both stacks: chat then page, and page alone. It should also check that a failed leave does not navigate at all.